The serial port interface declares that its receive threshold, timeout and framing enable methods throw serialPort.pjc.UnsupportedCommOperationException. That type is the project's own package, not the PureJavaComm library that the pjc serial code now uses. The interface should declare the PureJavaComm exception alongside the gnu.io one, so that it matches the ports that actually throw.

Right now CommPortInterface's enableReceiveThreshold, enableReceiveTimeout and enableReceiveFraming each list two checked exceptions: gnu.io.UnsupportedCommOperationException and serialPort.pjc.UnsupportedCommOperationException. The pjc code around it now imports purejavacomm.UnsupportedCommOperationException directly. SerialPortBeanUtilsPjc is one example: it opens a purejavacomm SerialPort and calls enableReceiveTimeout on it. So the project-local exception name no longer fits what the PureJavaComm side throws. Any implementation that delegates to a purejavacomm port would have to translate the exception, or the interface would stop compiling once the local type goes away. I'd rather point the throws clauses at purejavacomm.UnsupportedCommOperationException than keep a wrapper type. The class javadoc describes the two exception families, so it needs the same rename.

Implementers and callers of CommPortInterface still need a look. Anything that catches or rethrows serialPort.pjc.UnsupportedCommOperationException has to switch types, or its catch blocks will no longer match the declared exception. The disable methods throw nothing, so they stay as they are. A compile of the implementing classes is the main check.